Tests that open a screen from the Mine tab reach it through helpers scattered in unrelated test classes. QuestionMenuActivityTest.fromMine serves the course, paper, offline and activation tests, and LoginActivityTest.fromMine serves the login flows. That ties unrelated tests together. The Mine-tab navigation should live in one shared place that every test uses.

Right now QuestionActivateActivityTest opens the activation screen through QuestionMenuActivityTest.fromMine, passing the Mine-tab label "题库激活" and the expected activity class. Tests for favourites, notes, offline papers and my courses borrow the same helper. Separately, LoginActivityTest has its own no-argument fromMine that opens MainActivity, taps "我的" and then "立即登录". These are two copies of one pattern, and they sit in classes whose subject is something else. The natural owner is a Mine-fragment test class, so I'm putting the generic label-plus-class helper in MineFragmentTest and deleting the login-specific one.

Every caller needs the new import and has to switch to MineFragmentTest.fromMine. The login callers pass "立即登录" and LoginActivity.class. The helper has to keep the same behaviour: open main, tap "我的", tap the label, return the next activity. That way each existing test, with only the offline test also waiting for its first download before the next tap, still passes and pins the navigation down.